The hex-string-to-byte-array decoder in StringUtilities names its two per-pair digit values debug1 and debug2. The names say nothing about their role and read like leftover debugging. Give them names that show which nibble each one holds, with no change in behaviour.

The loop walks the output array. For each byte it reads the characters at i*2 and i*2+1 through Character.digit with radix 16. It throws a NumberFormatException with "Hexa string invalid !" if either result is negative, and it stores (byte)(first * 16 + second). The first value is the high nibble and the second the low nibble, but the names debug1 and debug2 hide that. They look like temporary variables someone forgot to clean up. Renaming them to high and low makes the arithmetic read as intended. I am not adding a shift-and-or form or restructuring the method, because the existing comment about wrapping and case handling already explains the multiplication, and I want the change to be purely cosmetic.

Behaviour has to stay identical. Mixed-case input still works. An invalid character in either position still throws the same exception. A pair like "FF" still wraps to -1. These variables are local, so nothing else needs updating. An existing or new test should still confirm the "FF" → -1 case, a mixed-case input, and the exception on a non-hex character.